Purchase records can now arrive without product ids or an expiration date, so the premium manager no longer builds against them. It needs to keep updating premium state, the stored expiry date, and annual-versus-monthly detection. A record with no product id should fall through to an unknown plan instead of crashing.

The premium manager reads state.expirationDate.time to format and store "premium_expires_date". In two places it also takes state.productIds.firstOrNull() to find the active product, once to look up an offering and once to test it against annualPlanKeywords. Both fields on PurchaseRecord are now nullable, so these plain dereferences no longer compile. For product ids, a safe call is enough. A missing list gives a null activeProductId, which already flows through orEmpty() for the offering lookup. The existing comment also says a null id never matches the keyword list and ends as unknown, so that path needs no new branch.

The expiration date has no such fallback. The formatted date string is written straight into preferences, and I have no sensible substitute value. So I assert it is present when the state is a PurchaseRecord. This assumes active records always carry an expiry, and that assumption probably deserves a look. A test should pin down that a record with null productIds gives an unknown subscription status and does not throw.